The activity-launch task calls the value it passes to startActivityForResult "resultCode", but that value is really the request code. Android treats those as separate things, so the name confuses anyone reading the code or calling the constructor. The field, the parameter and the comment should name it as a request code. Launch behaviour must not change.

StartActivityTask takes an int it calls resultCode. It keeps that value in a public final field. In run(), a value of -1 means a plain startActivity, and any other value goes to activity.startActivityForResult as the request code. The existing comment already says "request code", so the name is simply wrong. A result code is what the launched activity sends back. This value is what the caller sends out. I rename the constructor parameter, the field and the comment to requestCode and leave the -1 check and the branching as they are. I keep the argument order the same so positional callers still compile. The companion rename in PermissionListener, from permissionCallback to provider, is done the same way.

Because the field is public, any code that reads task.resultCode will break. I need to search the project for uses of that field and update them. Nothing changes at run time. A test can still check that -1 leads to startActivity and that any other value reaches startActivityForResult with that exact number as the request code.